The residence preferences DAO implementation does not build against the standard Room and SQLite support libraries. It calls coroutine, query, cursor and statement helpers through short, unclear names that the public API does not provide. It imports the residence entity from a package that no longer matches, and its method names and parameters do not line up with what the preferences DAO contract now describes: GPS and photo upload timestamps, and absence flags. I want this class to compile against the public Room API and to satisfy the current DAO interface, with its reads and writes behaving as before.

Right now every database interaction in this class goes through names I cannot resolve against the public Room API. These include CoroutinesRoom.c, .b and .a, RoomSQLiteQuery.a, the cursor helpers f3.b_2.a and f3.a_2.a, and a statement type i3.f_2 with methods B and t. The shape of the code is still clear. Writes run a callable that opens a transaction, does the work, marks it successful and ends it. Reads acquire a zero-argument query, open a cursor, look up each column index by name and map the first row. The observe method builds a flow keyed on the residence table. The logic is fine; only the calls it targets are wrong.

The same pattern appears in the camera, bill and security-system DAOs, so I am not redesigning anything here. I am mapping each call onto the real entry points. Writes go to CoroutinesRoom.execute with inTransaction true. Reads use the overload with inTransaction false plus a CancellationSignal. The flow uses createFlow with false. Cursors open through androidx.room.util.query, passing false and a null signal, and columns are resolved with getColumnIndexOrThrow. Statements are typed as SupportSQLiteStatement, executed with executeUpdateDelete and bound with bindLong. I could wrap the writes in withTransaction instead, but that would depart from the explicit begin, setTransactionSuccessful, endTransaction structure that the comments here document. Keeping that structure keeps the rollback and statement-release ordering exactly as it is.

Argument order is where this is easy to get wrong. The current RoomSQLiteQuery.a takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The current binding call passes the value before the index, while bindLong takes the index first. Swapping these carelessly would bind the timestamp into the wrong slot or fail to compile. I also keep the statement acquisition outside the outer try, so the statement is released only if it was actually obtained.

The interface side needs attention too. setTimestamp becomes updateLastDateGps. deleteById, which took an id, becomes updateLastDateUploadPhoto taking a timestamp, so the bound value is now a timestamp. That update still runs through clearStatement. I need to check that this statement's SQL really sets the photo upload timestamp, not something else, since its name no longer describes its use. setFlags keeps its shape, but its parameters become hasTemporaryAbsence and hasPlanningTemporaryAbsences, and it delegates to a callable class named CameraFlagUpdate. Both that class and the PreferencesDao declarations need to agree with these signatures. The entity import moves from model to the residence package, which probably reflects a package move elsewhere that I should confirm. One comment in the photo update still mentions setTimestamp, and I may want to reword it.

Edge cases are mostly unchanged. loadPreferences returns null when moveToFirst fails. A missing column now throws from getColumnIndexOrThrow, where before the behaviour was unclear. For the writes, an exception from insert or executeUpdateDelete skips setTransactionSuccessful, so endTransaction rolls the write back.

For tests, I would use an in-memory database. I would check that savePreferences followed by loadPreferences round-trips every column, and that loadPreferences returns null on an empty table. I would check that updateLastDateGps and updateLastDateUploadPhoto each persist the passed timestamp into the expected column, which confirms the bind index and the statement SQL. setFlags should store both values. observePreferences should emit again after a write to the residence table.